Many of the Robolectric test classes carry their own private copies of the same helpers: reading a TextView's text, reading text from a list row, simulating a pull-to-refresh drag, and finding the brand panel's ListView. The copies drift apart in small ways. The tests should share one version of each helper so they stay consistent and are easier to maintain.

SalesTest has three private static helpers at its end. brands takes a FragmentActivity, finds the GoodsInfoFragment in R.id.fragment_container, and returns its R.id.listView, or null if the panel or its view is missing. text reads a TextView from a list adapter row. pull idles the main looper and sends DOWN, MOVE, MOVE and UP touch events offset by dy. GoodsTest and ShopOrderTest have nearly identical copies, and SupplyTest, IncomeTest, OrdersTest, ShopTest and AccountScreensTest have their own text variants. Every one of these classes extends AppTest, so I'm moving one protected static version of each helper into AppTest. I'll give brands a FragmentActivity parameter so GoodsTest's Activity_goodsstock still works.

In SalesTest this just means deleting the three helpers, because the calls resolve to the inherited ones with the same signatures. After that, any imports SalesTest no longer uses, such as MotionEvent, SystemClock and AdapterView, probably need cleaning up.

Some of the old copies don't match exactly. OrdersTest's text(Activity) searched the decor view, SupplyTest's brands cast to Fragment instead of GoodsInfoFragment, and IncomeTest took an Object. I'll check each of their call sites against the shared versions. The existing tests passing unchanged is the check here.